When creating or editing an opening, times between midnight and 1 AM are shown wrong: picking 0:30 displays "0:30 AM" instead of "12:30 AM". This happens in the time pickers and when an existing opening is loaded.

Separately, if the server refuses a create request with a non-2xx status, the user gets no message and the screen carries on as if it worked. The request should be reported as failed and the screen should stay open.

Failure logging should also not break when an exception has no message. The event screen has the same hour-display problem and should behave the same way.

The opening screen builds its "h:mm AM/PM" labels in four places: the start picker's onTimeSet, the end picker's onTimeSet, and the two setText calls that fill in startDate and endDate when an existing opening is loaded. All four use the same expression. If the hour is greater than 12 it subtracts 12, otherwise it uses the hour as it is. That works for 13–23 and for 12, which stays 12 and gets "PM" from the >= 12 check. Hour 0 is the one that fails: it is not greater than 12, so it prints as 0 and the label reads "0:30 AM". The existing comment gives examples only for 13:05 and 12:00, so midnight was probably never considered.

I could add a special case for hour 0. It is cleaner to switch all four spots to hour % 12, using 12 whenever the remainder is 0. That one rule maps 0 to 12 AM, 12 to 12 PM, and 13 to 1 PM. The AM/PM choice does not change. I will extend the comment with the 0:30 → "12:30 AM" example so the midnight case is written down. The event screen repeats the same expression in its two pickers and in its load path, so it gets the same change to keep both screens consistent.

In the create request's onResponse, a status below 200 or above 299 currently only writes a Crashlytics log line. Execution then falls through to the success handling below it. A refused create therefore looks the same to the user as a successful one. I will make that branch toast create_opening_fail, the same string onFailure already uses, and return early. That way nothing after it runs and the screen stays open with the user's input. This matches the existing network-failure path instead of adding a new message. In the event screen, the onResponse comment suggests the same early return for a refused save. The openings adapter's claim path needs this treatment too: toast claim_opening_fail and return, so it does not open the event screen with an empty body.

Both onFailure handlers here pass e.getLocalizedMessage() directly to Log.e. A Throwable can have a null message, and passing null as the log message can throw, which would crash the app inside the failure handler itself. I will wrap the message in Strings.toString, which the file already uses for status codes and response messages, and make the same change in the other callbacks that log this way. I am leaving the update call's onResponse alone in this file for now. It may have the same fall-through, and that still needs a look.

For edge cases in the formatter: 0:00 should read 12:00 AM, 0:59 should read 12:59 AM, 12:00 should read 12:00 PM, 11:59 should read 11:59 AM, and 23:05 should read 11:05 PM. Minutes stay zero-padded by %02d. A test should cover those hours both through onTimeSet and through loading a saved opening whose start or end falls in the midnight hour. For the request path, a test should return, say, a 400 from the create call and check three things: the failure toast appears, the activity does not finish, and none of the success code runs. A second test should make onFailure receive a Throwable with a null message and confirm nothing throws.